The USB driver module no longer lines up with the audio helpers it relies on. It imports the driver test's result type from a separate `audio` package and calls device-naming helpers under old names. As a result, the status map, the permission-failure log and the driver test callback don't match what the audio package now provides. The module should use the audio package's current result type and device-description helpers. Status, logs and test results must keep reporting the same fields.

Today the module imports `audio.DacTestResult` while everything else comes from `app.audio`. It labels the first listed audio device with `AudioSupport.deviceLabel` and `deviceDisplayName`, and uses `deviceLabel` again in the log line when asking for permission throws. The driver test in `UsbDacTester.playTestSignal` hands its callback an `app.audio` `TestResult`, so my `onResult` lambda has to take that type. `AudioSupport` now offers `describeDevice`, which formats the product name and the vendor:product ids, and `productName`. `UsbPermissionReceiver` is moving to `describeDevice` as well, so the log wording stays consistent across both places.

This is a renaming, not a behaviour change. I swap the import and the three call sites rather than adding aliases in `AudioSupport`, because the old names would only linger. One edge case: `productName` returns null when the device reports no name, so the "label" entry can be null. `putString` should take that, but the JS side probably needs a look to make sure it tolerates a missing label. `describeDevice` falls back to "USB audio device" in that case.

A test should pin down a few things. A device without a product name still gets a "device" string with its ids. The test result map still carries "played" and "total" from `TestResult`.